In the news publish screen, the save-draft button's visibility follows the old editing-state stream. It should instead follow the repository's publish state: shown while the post is being edited and hidden while it is publishing, so users cannot save a draft mid-publish.

Right now collectOptionsFlow casts the lazily injected PublishNewsRepository to PublishRepository, collects stateFlow(), and shows featNewspubSaveNews only when the state is Editing, imported from the bare publishstate package. I want this screen to read the publish lifecycle from publishStateFlow() and use the PostPublishing type from com.dravirix.core.data.repo.news. Both of those probably already exist on PublishRepository and in core, since nothing else needs to change. Flipping the check to "not PostPublishing" instead of looking for a positive editing type keeps the button visible for every non-publishing state, so new states default to allowing drafts. That default is worth confirming against the full set of states in that flow.

The unchecked cast stays as it is, and the comment above it already warns about the ClassCastException. A test should drive the flow through a publishing state and back, and assert that the button is hidden and then shown again.